The database setup in InsertVideoAction carries a redundant cast of the injected Application to Context, along with an import that exists only for that cast. This is noise that may draw a lint warning. The code should read cleanly, with no change in behaviour.

InsertVideoAction lazily builds RingDataBase.instance inside a synchronized block. It pulls the Application from Koin with KoinJavaComponent.inject and passes it to Room.databaseBuilder after an explicit "as Context" cast. Application is already a Context, so the cast does nothing and the compiler probably flags it as unnecessary. The android.content.Context import is used only by that cast, so it can go too.

The fix is simply to drop the cast and the import. Nothing else in the builder changes: the database class, the "ahzy_database_ring" name and fallbackToDestructiveMigration stay as they are. Other spots in the codebase are getting the same cleanup, for example the redundant long casts passed to bindLong and the ArrayList cast on OperaData.videos.value, so this belongs to a broader tidy-up. Since behaviour doesn't change, there's no need for a new test. The code only has to compile, and the existing flow that inserts a video should still create the database on first use.